Three bugs in the voice edit screen need fixing. After the screen's cleanup runs, later voice changes fail because the background worker is already shut down. Tapping "original voice" while something is playing only moves the highlight and neither stops playback nor renders anything, unlike the other three modes. Output file names are cut at the first dot in the whole path, so dotted directories break paths. Voice changing should work reliably in all three cases.

In the cleanup block that nulls callback, changeVoiceService is shut down and the field still points at the dead executor. Any later changeVoice that submits to it will probably be rejected, so the fragment cannot change voices again once it comes back. I don't want to add null checks or recreation at every submit site, so I replace the executor with a fresh Executors.newSingleThreadExecutor() right after shutdown. Already submitted work still runs on the old executor and the field stays usable. I need to confirm Executors is already imported and that nothing depends on the field being shut down afterwards.

The original voice branch guards changeVoice with !EffectUtils.isPlaying(), which the other three modes don't. The comment already admits the animation moves while nothing happens. As I understand it, changeVoice stops playback first, so I drop the guard and call it unconditionally. convertChangeVoicePath splits on every "\." and keeps split[0], which loses everything after a dot in a directory name and also contradicts its own example, which the old doc gives as voice1 rather than voice1starttime3. I split only on the last dot that has no dot or slash after it. An edge case is a file name with no extension, where the whole path stays as split[0]. A test should check that /a/voice1starttime3.aac with FUNNY_VOICE gives /a/voice1starttime3_funny.wav, that a dotted directory is kept, and that changeVoice works after cleanup.